The shared UI helper class `b.d.b.b_2` exposes overloaded one-letter methods (`a`, `b`, `c`) that hide what each call does. Callers such as `StringUtils` read as `b_2.a(...)` and need comments just to explain them. The helper and its call sites should get descriptive names so the code is readable and maintainable, with no change in behaviour.

Right now `StringUtils.logRemoteFailure` calls `b_2.c(str, th)` and then returns a bare `RemoteException`. `put` calls `b_2.a` twice, once with two strings and once with an `o42` and a string, before it stores the entry in the `LinkedHashMap`. Overloading on `a` means one name covers null checks, hiding the keyboard, toasts, and theming elsewhere, so a reader has to resolve overloads to know what runs. I'm moving everything to `base.ui.util.ThemeUtils` and splitting the overloads by purpose. Here that means `logError` and `checkNotNull`.

I'm not just adding comments at each call site, because the ambiguity is in the API itself. Every caller has to switch together: the theme and dismiss listeners, the header binder, the color picker sheet and the resource listeners. Some of them use fully qualified `b.d.b.b_2` with no import, so a plain search on the import won't find them. The Javadoc that mentions `b_2` needs updating as well. Behaviour must stay the same: same arguments, same order, no cause attached to the exception. A test should confirm that `put` still throws on a null check before touching the map, and that `logRemoteFailure` still returns a cause-less exception.